The map wrapper in xx.mvc.wrapper that layers put entries over a request's parameter map is named MyMapWrappedTest. That makes production code look like a test class and hides its purpose. It should carry a descriptive name, and RulesTest should keep compiling and passing against it.

The class implements Map. It keeps the request's parameter map from getParameterMap() in mapRequest, and it keeps locally put key-value pairs in a separate HashMap, so writes never reach the request map. Its name, MyMapWrappedTest, says none of this and reads like a test fixture sitting in the wrapper package. I'm renaming it to ParamMapWrapper, which describes what it wraps and sits next to XXMVCRequestWrapper. I'm not moving it into a test package or folding it into the request wrapper, because that would change where it lives and what it is responsible for, not just its name. Behaviour stays the same; only the class name, constructor name and file change.

Every reference has to follow the rename. In RulesTest that means the import and the construction in the parameter test. Other callers in the project probably exist and still need a search. The existing assertion covers the behaviour that matters. After putting "a" (already a request parameter) as "over", entrySet().size() must still equal fake.parameters.size(), so an overridden key is not counted twice.